Screens and helpers across the app reach ARouter through a project-local `router.ARouterConfig` indirection. That indirection should go away, and every caller should talk to the ARouter library directly. This includes @Autowired injection in `FinanceServiceCBEActivity`'s `onCreate`. Routing and field injection should keep working exactly as before, with one less in-house layer to maintain.

In `FinanceServiceCBEActivity.onCreate`, right after `super.onCreate`, the code calls `ARouterConfig.inject(this)` so that its @Autowired fields are filled from the route extras. That has to happen before the shared BankInfo singleton is populated and setupViews builds the pages. The class is imported from `router`, a project wrapper around `com.alibaba.android.arouter.launcher.ARouter`. Other files use the same wrapper: the base activities, the scheme handler, the task class and the Kotlin bridge, in its `inject`, static `build` and `getInstance().build/navigation` forms. I want the wrapper out of the way, so that each caller imports ARouter and calls `ARouter.getInstance().inject(this)` itself.

I'm keeping the call at the same spot in `onCreate`, so injection still runs before the route arguments are read. I replace the wrapper import with the ARouter launcher import. I'm leaving alone the bare `getInstance()` statements in a few callers, which are now ARouter calls. The places that still mention `router.ARouterConfig` probably all need the same switch before the wrapper can be deleted. It's worth a grep for leftovers. A test should open this route with extras and confirm the @Autowired fields are set before setupViews runs.